This class's setters run their null checks through a helper package with unclear short names (`g.e0.d.l`, method `c`). Other model and dialog classes use the same helper. Nobody reading the code can tell what these calls do. The checks should instead go through the standard Kotlin runtime null-check helpers, the same way across the project, so the code is readable and behaves the same.

Right now each setter (`setAccount`, `setId`, `setNotice_emails`, `setNotice_mobiles`, `setRemind_interval`) calls `l.c(value, "<set-?>")` before it assigns the field. The class `l` and its method `c` have unclear names. From how they are used, they are probably a parameter non-null check. The same pattern appears in sibling classes. Some of them also use `l.b` for expression values and a `g_2` marker in companion constructors. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<set-?>"` label. I'm keeping the label, not renaming it per parameter, so any exception message stays as it is today. I'm mapping to the standard helper rather than wrapping `l` in a local alias, because the other files are moving to the same calls and one vocabulary is easier to read.

Behaviour should not change. A null argument still fails before assignment, and a non-null value is stored as given. In particular, `setNotice_emails` still keeps the caller's list reference, as its comment says. If the old `l` class is no longer used anywhere, I should check whether it can go. A test should pass null to each setter and expect a null-pointer failure that names `<set-?>`. It should also confirm that a list passed in is stored by reference.